The playlist manager misreports several outcomes. When the playlist loader fails without throwing, the status stays LOADING, so the "playlist not loaded" broadcast carries LOADING as its reason and listeners cannot tell a failure from a load still in progress. When expansion is cancelled, the service reports the cancellation but then keeps going as if it had not. After a successful expansion, AudioService is handed the original source playlist rather than the expanded one. Failures should report an error status, cancellations should stop, and AudioService should receive the expanded playlist.

In loadPlaylist, the branches after the loader finishes only set a status for the successful and stale cases. A cancelled or failed loader both return null with the status left at LOADING, and the doc comment even documents that. Callers then send BROADCAST_PLAYLIST_NOT_LOADED with status.name() as EXTRA_STATUS, so a real failure goes out as LOADING. I want loader.isFailed() to map to ERROR_LOADING. Cancellation keeps LOADING, because the user chose it and it is not an error. I am extending the existing if/else chain and not throwing. Throwing would route failures through the FileNotFoundException-style catch blocks and change the return contract. The doc comment and the broadcast comment both need updating to match.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, source.id). It is one arm of an if/else-if chain, so control then falls through to whatever comes after the chain. That probably means later steps run and may overwrite the status or send more broadcasts for a cancelled job. An early return after broadcastError is the smallest fix. Restructuring the rest of the method into further else arms would touch far more code.

In the EXPANDED branch, AudioService.onPlaylistExpanded gets source, and the comment openly says so. The point of the notification is to give the service the expanded result, so it should get expanded, which is known to be non-null there. I still need to check that onPlaylistExpanded handles an expanded playlist and does not depend on source-specific fields.

Tests should cover four cases. A failed loader should produce ERROR_LOADING in the not-loaded broadcast. A cancelled loader should still report LOADING. A cancelled expansion should end with CANCELLED_EXPANDING and nothing further. A successful expansion should pass the expanded instance to AudioService.